Refreshing likes on a high five goes wrong. When a like changes on a high five, the refresh looks up a report answer by the high five's id through the question store, so it fetches the wrong entity and never updates the high five. Afterwards the high five shows stale like data until something else reloads it. The refresh should fetch the high five itself and apply the response to it, the same way answers and goals are refreshed for their own owners.

In LikesService.RefreshLike, the branch for a HighFiveId owner calls questionStore.getAnswer with the id's reference and applies ReportAnswerResponse::update. That treats a high five id as an answer id, so the high five is never actually refreshed. The fix is to ask the high five store for the entity and apply HighFiveResponse::update. RefreshLike has no such store today, so it has to get a HighFiveStore injected through its @Inject constructor. Routing the refresh through some other service that happens to reach high fives would be less direct than calling the store the class needs.

Adding a constructor parameter means the generated LikesService_RefreshLike_Factory takes a sixth provider in its constructor and create, and a sixth HighFiveStore argument in newInstance, which get supplies from that provider. In DaggerSessionComponent, refreshLikeProvider and the DoubleCheck-wrapped bindsRefreshLikesProvider are built early in initialization, well before highFiveStoreProvider is assigned. That field would still be null at that point. So I move both assignments to just after the high five store and its related providers are set up, and pass highFiveStoreProvider in. bindsRefreshLikesProvider stays a single DoubleCheck over refreshLikeProvider. Anything that reads bindsRefreshLikesProvider between the old and new spots would now see null, so I still need to check that nothing in between depends on it.

A test should pin down that refreshing a like whose owner is a HighFiveId calls the high five store with the reference id and applies the response's update. It should also check that questionStore.getAnswer is not called in that case. The AnswerId and GoalId branches should behave as before.